Screens that need to award or deduct a user's points have no shared way to ask the server for it, so each would build its own request and handle the reply differently. Add one call, usable from any activity, that sends a points change with an order number and a remark for the points log. The outcome should be toasted, and on success the caller's listener refreshed, unless the activity is closing.

ToastUtil today only holds toast helpers and the application lookup. There is no single place that talks to the points service, so I am putting a static helper there. It builds the usual reportsCatacory envelope, the same shape ActivityWxDetail uses for WnlWx: a serviceid of "ChangePoints" plus a dataList with one object holding uid, orderno, points and remark. It then enqueues it through HttpClient with RequestFactory.buildGetRequestFromJson against the ChangePoints action. The caller passes a negative points value to deduct, and orderNo names the change once.

For the reply I am reusing the existing Dispatcher/Delegate machinery and not writing a new callback class. Delegate kind 7 gets the activity, the listener and the remark, and the kind 13 Dispatcher wrapping it parses into BaseRespBean. I still need to check that kind 7 really toasts a refusal, toasts success and refreshes the listener, and that it skips all of this when the activity is finishing. A JSONException only gets printed, and the request still goes out. A test should check the JSON body's field names and the negative-amount case. It should also check that nothing happens after the activity finishes.